CircleProgressBar has two problems. When the system cancels a gesture on the ring, the press state stays stuck and the end callback never fires. setMax also accepts 0, which makes no sense as a maximum for a progress ring. Cancelled touches should end the press the same way a lift does, and a maximum of zero or below should be rejected.

Right now onTouchEvent handles ACTION_UP by clearing downOnArc, invalidating, and then firing the end callback. ACTION_CANCEL is not handled. If a parent intercepts the gesture, for example a scrolling container, the view gets CANCEL and never UP. downOnArc stays true, the highlighted state is never redrawn away, and listeners never learn the drag ended. The simplest fix is to let CANCEL fall through into the UP branch, so both share the same reset and callback. I also need to update the comment to say that any UP or CANCEL reaching that point triggers the end callback, whether or not the press began on the ring.

setMax currently throws only when max < 0, so zero passes. A max of zero probably leads to a division by zero or a meaningless sweep wherever progress is turned into an angle, which still needs a look. I'm tightening the check to max <= 0 and changing the message to "max must be greater than 0". Progress still is not clamped and nothing is redrawn, and the comment is updated to match. Any caller that passes 0 should be checked, because it will now throw. Tests should cover three things: a CANCEL after a DOWN on the arc resets the press state and fires the end callback, setMax(0) throws, and setMax(1) is accepted.